Many callers of DBService.hente (and OrdreDAO.hente) pass raw integers such as 4 and 0 as the lookup mode. The reader cannot tell what these numbers mean, and they break silently if the mode values ever change. Callers should use the named lookup modes instead.

In getLeveringsprosent, hode.getDbkey() is passed with the bare literal 4 as the mode, to fetch a fresh copy of the order head. The same literal appears wherever code reloads a single record by key: customers, merchandise, fifo records, variants, prop configs. Elsewhere, 0 is used with an empty key to take the first row that matches the persistent where clauses. ModelObject already defines names for these modes. I am going by those call sites in taking DATA_EQUAL as the exact-key lookup that 4 encodes, and DATA_FIRST as the mode 0 encodes. I should still confirm in ModelObject that their values are really 4 and 0.

Behaviour must not change here, so each literal becomes the constant with the same value, and each file needs the ModelObject import. I am not adding an enum or changing hente's signature. That would touch every caller, including the other files in this change, and is a much bigger step. A test only needs to show that the helper still loads the head by its dbkey and computes the same percentage.